The media section of the irrigation record screen misbehaves. Tapping an audio item whose file cannot be opened as a player crashes the screen instead of doing nothing. Every played clip leaves its player alive after it finishes. When several video items load their thumbnails at the same time, a thumbnail can end up on the wrong tile, because all loads share one target. The guard that stops users adding more than six videos or sounds also needs to be brought in line. Playback and thumbnails should be reliable, since users review these attachments before saving a record.

Today the audio item's click listener calls createMediaPlayer(path) and uses the result without checking it. It swaps in the animation drawable and attaches an onCompletion listener that only restores the sound_image icon. If createMediaPlayer returns null, for example for an unreadable or missing file, the next call on mp throws. Even on success nothing releases the player, so each tap leaves a native MediaPlayer behind. I will return early when mp is null, before touching playImage, so the icon is not left animating. I will also call release() on the player passed to onCompletion once the icon is reset.

The thumbnail problem is a race. getVideoThumbnail starts a worker thread that decodes the bitmap and then assigns the requested ImageView to the shared videoThumbnail field. It then sends message 4, and the handler applies msg.obj to whatever videoThumbnail holds when the message is handled. With two loads in flight, the second assignment can overwrite the field before the first message is handled, so one bitmap goes to the wrong view. One option is to pack the view and the bitmap into msg.obj. The simpler option is handler.post with a Runnable that captures the final fileImage and the final bitmap, so each result carries its own target and the shared field is not involved. The comment in the adapter and the method's Javadoc that mention case 4 need updating to match. The case 4 branch in the handler and the videoThumbnail field probably become unused, and that still needs a look. The posted runnable still runs even if the tile has been recycled for another position meanwhile, which is a separate concern.

The add-video and add-sound entry points currently compare mediaVoideList.size() and mediaAudioList.size() against 7, presumably because the list holds a trailing placeholder "add" item. I am switching those guards to the mediaVoideListIsEmpty and mediaAudioListIsEmpty state. Where that state is set, and whether its meaning matches the "at most 6" toast, still needs a look before I rely on it.

For testing, I should cover three cases. Tapping an audio item with a bad path must not crash and must leave the icon unchanged. A completed clip must restore sound_image and release its player. Loading several video thumbnails concurrently must put each bitmap on the view it was requested for. I also need to check the add buttons against the six-item limit with the list empty, partly full and full.